When the service sees mobile data for the first time, it asks to save its state before the session totals have been recomputed for that sample. The saved record can then hold stale totals next to the new bases. The first-data save should persist totals consistent with that sample.

Today, when receivedData is false and currentMobileRx or currentMobileTx is positive, the first-data branch may move the mobile and roaming bases and maxima to the current values. It sets receivedData to true and calls requestSave(false) right away. Only after that are the sessions recomputed as max minus base and computeTotals run. The comment I'm adding says the save thread reads the totals. That thread probably reads them before computeTotals runs, so it can write old totals beside new bases and a persisted receivedData of true. Since the branch runs only once, that mismatch may never get corrected by this path.

My fix is to remember the first-data condition in a local flag and request the save after computeTotals. I'd rather do this than call computeTotals inside the branch, because the session recomputation below would still have to run first. The branch's logic stays the same. A test should feed a first mobile sample whose mobile delta exceeds the total delta. It should check that the saved state holds the recomputed session values and totals, and that no save is triggered on later samples.